In the profile settings screen, the lazily looked-up preference fields (logout button, name, surname, email, password) are nullable. If one is read before the profile XML is inflated, it silently caches null for good, and the failure shows up later somewhere unrelated. Reading one too early should fail loudly at the point of access, and the fields should be non-null to use.

Right now each of logOutBtn, profileNameField, profileSurnameField, profileEmailField and profilePasswordField is a lazy wrapping findPreference, which returns a nullable Preference. If any of them is touched before onCreatePreferences has inflated R.xml.profile, the lookup returns null and lazy keeps that value forever. The fragment is then stuck with dead fields, and every caller has to null-check or use safe calls that quietly do nothing. I'll assert non-null inside each lazy initializer. An early read then throws at the moment of access. Because lazy doesn't cache a failed initialization, a later read after inflation can still succeed. The fields also become plain Preference, so call sites can drop their safe calls.

I'll update the KDoc to say an early read throws rather than caches null. The other comment further down, about the activity-dependent lazy staying null, is a separate property and I'm leaving it alone here. Call sites that use ?. on these fields still need a look, since they become redundant. A test should check that reading a field before inflation throws, and that a read after onCreatePreferences returns the right preference.